Across the app, API result codes are compared against bare numbers such as 1, -19 and -33. That makes it hard to tell what each branch handles, and easy to get a value wrong. The checks should use named result codes so readers can see what each one means.

In the tariff selection fragment, the callback treats resultCode == 1 as success and copies response.tariffs. On any other code it builds an error message, except that -19 is first rewritten to -28 before UiUtils.getErrorMessageId is called. The same bare-number pattern appears in the summary, ticket, receipt, zone and update-info code. I want one shared set of named result codes in the api package, imported wherever responses are checked, so the meaning sits next to each comparison. Here 1 becomes ResultCode.OK and -19 becomes ResultCode.ERROR_INVALID_INPUT_PARAMETER.

I only rename the comparisons. The -28 assignment stays a literal for now. The behaviour must stay identical, so each named constant has to hold exactly the number it replaces, and the fields must stay plain int-compatible; an enum would break the == checks and the assignment. Because the code could compile yet silently change behaviour, a test should fix the numeric values, mainly OK == 1 and -19 still mapping to the -28 message.